When a city is confirmed, the fixed-offset prayer-time setup stores its method values swapped. The calculation method key ends up holding 10, and the display key holds the fixed-offset method ID. The city then computes with the wrong method and shows the wrong selection. Both values should be stored correctly so the fixed offsets actually apply.

In the confirmation path, the code turns off "isauto" for the active city and writes a preset. The comment says it uses the same fixed offsets (-10, -8, 10, 10, 10, 10) that dialogAc applies for FIXED_OFFSET_METHOD_ID. Right now, "sehir…methoddisplayid" gets CalcSettings.FIXED_OFFSET_METHOD_ID and "sehir…methodid" gets the literal 10. That is backwards. The calculation key should carry the method ID so the engine knows to apply the offsets. The display key should carry the UI index, probably 10. As written, the engine reads method 10 instead of the fixed-offset method.

The fix is to swap the two values. I'm keeping the literal 10 rather than adding a new constant because the change should stay minimal. I'll check dialogAc to confirm which index it stores for display. A test should confirm a confirmed city ends up with methodid equal to FIXED_OFFSET_METHOD_ID, methoddisplayid equal to 10, and cfajr equal to -10.